Two bugs on the video detail screen. Posting a reply treats a missing comment id as success. Reading time is also undercounted when the user pauses more than once, because each pause drops the time counted before it. Replies should only count as successful with a real id, and reading time should add up across all pause/resume cycles.

In the comment callback, `onSuccess` checks `commentId == null || commentId != 0`. That is true for a null id, so a response with no id goes down the success path. That path then force-unwraps `data?.points!!`, which can throw when `data` itself is null. The intended rule is "a non-null, non-zero id means success", so the check becomes `commentId != null && commentId != 0`. Ids of null and 0 both fall through to whatever follows the if.

In `onPause`, `cacheReadMs` is overwritten with the time since `startReadMs`. After a second pause, only the latest session survives. The ticker and `finish()` add `cacheReadMs` to the time since resume, so the cache has to be a running total: it should be incremented, not assigned. I still need to check that `startReadMs` is reset on resume, or the increment counts time twice. A test should check that two pause/resume cycles give the sum of both sessions, and that a response with a null or zero id does not show the success message.